Some local variable names in the native logger are misleading or misspelled, which makes the code harder to read and review. The value looked up per system identifier is the configured status threshold for that system, yet it is named as if it were the level of the incoming message. The builder for split logcat messages is spelled with three s's. Both should read correctly, with logging behaviour left exactly as it is.

In the filtering path, when `s_system_statuses` contains the system identifier, the code fetches an int and calls it `msg_level`. It then returns early if that value equals `LOG_LEVEL.NONE.getValue()` or if `level_value` is below it. The fetched value is the system's configured threshold, and `level_value` is the real message level, so the name makes the comparison read backwards. I'll call it `system_status` to match the map it comes from. The comparison itself stays the same, so a system set to NONE still drops everything and a message below the threshold is still skipped.

In the long-message path, the StringBuilder sized to `LOGCAT_MESSAGE_LIMIT + estimated_extra_chars` is misspelled `messsage_builder`. I'll rename it to `message_builder` at every use: the "[Message i/pieces]: " prefix append, the substring append, the `log_internal` call, and the `setLength(0)` reset. Both renames are local variables, so no callers change. The same kind of cleanup of vague or misleading names is probably worth doing in the other classes that call `NativeLogger.log`, but that does not affect this file. No new test is needed beyond what exists. Any test should confirm that filtering by system status and splitting long messages into numbered pieces behave exactly as before.